Every screen names the shared callbacks and the connectivity flag differently. One uses onNetCheckResult, another onNetworkCheckResult or onDataLoaded. One has isFetchPending, another isRefreshRequested or isPendingMore. The flag is NetworkState.isOnline in some places and connected in others. The code is hard to follow and won't compile consistently. One naming is wanted everywhere, including in this file activity.

This activity implements the network-check callback as onNetCheckResult. On NETOK it sets NetworkState.isOnline to true, attaches fileAdapter to fileList and loads the first page. On any other status it sets the flag to false and fills the list from cached parsed files. For the list delegate it exposes isFetchPending and clearFetchPending, both backed by fetchPending. The other screens implementing INetChecker and IListDelegate use their own names, and the state flag itself appears as both isOnline and connected.

I'm settling on onNetworkChecked, isRefreshing, clearRefreshing and NetworkState.isConnected across all the screens at once. Half a rename breaks the @Override annotations, so the interfaces and NetworkState itself probably need the same names. Behaviour must not change, and a check should confirm that NETOK still attaches the adapter, the offline branch still reads the cache, and the fetchPending semantics stay intact.